When the MQTT central sends a message whose sender is "Sistema", the app only posts a notification. The driver is never shown the text in the on-screen message dialog unless they happen to open it. A system message should bring up that dialog with its text right away, and confirming it should clear the notification.

Separately, if the central delivers the same "demanda atualizada" order twice, for example through a QoS 1 redelivery, the app should process it only once. Both deliveries should still be acknowledged. Duplicate events and notifications confuse the driver and the server.

Right now the handler in MqttHelper has a branch for messages whose remetente is "Sistema". It calls showNotification with the aviso and text and does nothing else. AlertDialogActivity already exists and reads a "MESSAGE" extra, but the test that covers it has to build its own Intent by hand with "Troca de turno". So nothing ties the incoming message to the dialog. The test passes whether or not the app ever opens the dialog, and that gap is what I want to close.

The simplest fix is to have the same branch start AlertDialogActivity. The Intent carries the message text under "MESSAGE" and uses FLAG_ACTIVITY_NEW_TASK, because it is launched from the application context inside the MQTT callback. That callback has no activity to start from. I considered raising the dialog from NotificationActivity when the notification is tapped. The requirement is that the driver sees the text immediately, though, and the dialog's OK already clears the notification, so starting it at arrival time matches the existing design.

In the test I will pull the started activity off the application's shadow with RuntimeEnvironment.getApplication() and assert its component is AlertDialogActivity. I will then keep that Intent and build the activity from it later. This way the dialog the test checks is the one the message actually produced, text included, rather than a hand-made Intent. The rest of the check stays as it is. ShadowAlertDialog's latest dialog should show "Troca de turno", and pressing the positive button, followed by idle, should empty notification 0 and finish the activity.

For the duplicate order, I will publish the same D-1002 payload twice at QoS 1. Both deliveries must be acked, so the ack counter goes from 1 to 3. Only one tipo_mqtt_demanda_atualizada event may exist. Because the second message might still be processing when the wait condition first becomes true, I will sleep briefly before asserting exactly one event. Otherwise a late duplicate could slip past the assertion. The ack count for the meal-interruption message then moves from 3 to 4. Notification slot 1 should still read "Demanda atualizada" after the pair, though that alone does not show whether the duplicate replaced or added a notification.

I still need to check the deduplication path in the handler itself. That code lives outside this test file: it probably keys on the order id and must still ack the repeat. A dedup that silently dropped the message before acking would break the ack count of 3. I also need to confirm that starting an activity from the MQTT thread behaves under Robolectric and on a device. The new-task flag should cover that.